The data-binding classes compare field and variable ids against bare integer literals: 0 for a whole-object change, and values like 282, 135 or 443 for properties. These break silently whenever the id table is regenerated. The checks should refer to the named ids, so rebinding keeps working after ids shift.

In SecondProductItemBinding7, onChangeProduct sets dirty flag 0x1 only when fieldId equals the literal 0. The comment says that means a whole-object notification and that property-specific ids return false. The value is right today, but it hides the meaning. The other binding classes have the same problem in a worse form, with literals such as 443, 445, 424 and 282, which are only correct while the generated id table stays the same. I could leave 0 alone because the "all" id is probably stable. But using BR._all alongside BR.zan, BR.product and the others makes every check read the same way, and it ties each check to the generated constants rather than to my memory of them.

This file needs the import of com.telroren.guitarworld.BR. The condition's behaviour should not change. The same swap, plus the import where it is missing, has to be made across the other binding classes, in setVariable, notifyPropertyChanged, onFieldChange, onFlagChanged and onItemChanged. A test should confirm that a whole-object notification still marks the product dirty and that a property-only notification still returns false.